Several main screens do nothing when they try to load or save data. In the sale and manage home screens, the department, notice and schedule refreshes are empty, and the SQL update hook in those screens and in the default home screen sends nothing. Only the default screen can reach the REST service, through its own private helper. Every screen should be able to send SQL and service requests and get replies on its own handler in the same way, so these screens show live data. Separately, stopping the notify service by its action name should stay within this app's package.

Today BaseAcitvity gives subclasses the account, the service interface field and the notify-service handling, but nothing for talking to the backend. MainDefaultActivity has a private request(type, msgID, parameters) that calls apiServiceInterface.request with an ApiServiceListener.Stub. On a 200 it posts the reply to its own msgID branch, and on anything else to the literal 1301, under the key "STR_DATA", through HandPostMsg. Its update(strSQL, tag) body is empty. MainSaleActivity and MainManageActivity have empty update, refreshDepartments, refreshAllWorker, refreshAllNotice and schedule refresh methods. Neither of them binds ApiService, so even a working request helper would have no interface to call.

The root cause is that this plumbing exists in only one screen, and the SQL path exists nowhere. I am moving both paths into BaseAcitvity. The base class cannot know each subclass's handler, so both methods take the Handler and the msgID explicitly, and a small shared postReply builds the Message with obtainMessage and puts the reply in a Bundle under AppConstants.MSG_STR_Data. Using handler messages moves the replies from the HTTP and binder callbacks onto the handler's thread. Each screen's existing _WndHandler branches keep reading the data exactly as they do now. I considered copying the default screen's private helper into the other two screens, but that would give three copies with drifting failure codes. I will use AppConstants.MSG_ID_FAILURE instead of 1301. I need to check that it matches what the handlers already switch on.

sendSql takes the company id from currentAccountInfo as the sid. It then builds a myHttpSend against either the WebService URL and namespace or the Jsp URL, based on AppConstants.ACCESS_TYPE_OF_WEB, using the default charset for the Jsp variant. Its ISendBack maps onReceive to the caller's msgID, onError to MSG_ID_FAILURE with the error text, and onTimeout to MSG_ID_TIMEOUT with an empty string. The request method keeps the old behaviour. If apiServiceInterface is null it sends nothing and posts nothing, a RemoteException is only printed, and only resultCode 200 counts as success.

There are edge cases. The sale and manage screens must bind ApiService in onStart, unbind in onStop, and trigger their REST refreshes from onServiceConnected, because a call made before the connection exists is silently dropped. onServiceDisconnected clears the interface so later calls fall back to the no-op. sendSql relies on the account's department and company being loaded. Callers reach it after login, but that is worth keeping in mind. In the stop branch that builds an Intent from the action string, I will add setPackage(getPackageName()) so the intent is limited to our own NotifyService and is not an implicit service intent, which newer Android versions reject.

Other changes go with this. MainDefaultActivity drops its private request and the now-unused RemoteException and ApiServiceListener imports. Its call sites pass _WndHandler, and its update forwards to sendSql. It also rereads the account in onStart and gains the worker and board buttons. The sale and manage screens gain the service connection, fill their refreshes with the same parameters the default screen uses, and route update and the schedule queries through sendSql.

A test should check four things. A 200 reply reaches the handler as the given msgID with the body under MSG_STR_Data. A non-200 reply arrives as MSG_ID_FAILURE. A null service interface posts nothing. A SQL timeout arrives as MSG_ID_TIMEOUT with an empty string. It should also check that the stop intent carries the app's package.